The view-binding classes do not agree on where their lookup helpers come from. This one imports its helper from `j1.c_2`, others use a `binding` package, and some write `R.ViewIds` instead of `R.id`. That makes them hard to read and easy to break. Every binding class should use ButterKnife's own internal helpers, with the same views, IDs and error messages as today.

Right now `StudentPerformanceListActivity_ViewBinding` fills `mLayoutNoRecord`, `mRecyclerView` and `mSpnPerformanceCriteria` by calling `c_2.c(source, id, description, type)` from `j1`. What that helper is called, and where it lives, is unclear. Its sibling bindings already import `Unbinder` from butterknife, so the plain fix is to import `butterknife.internal.Utils` and call `Utils.c` with exactly the same arguments. I'm not writing a new local helper or keeping the `j1` alias. That would keep the inconsistency going. The arguments stay the same, so view IDs, descriptions and target types don't change.

The same swap has to go through the other bindings. Where there are click handlers, `c_2.b`/`c_2.a` become `Utils.b`/`Utils.a`, and `b_2` becomes `DebouncingOnClickListener`. A class that uses `binding.ViewBinder` moves to `Utils.findRequiredViewAsType`/`findRequiredView`/`castView`. `R.ViewIds` references change to `R.id`. I still need to check that `Utils` really offers both the short and long method names used across these files. A test should bind each activity and fragment against its layout and assert that the fields are non-null, and that clicks still reach `onClick`.